On the screen that finishes a Facebook or Google sign-up, the first name, last name and email checks only ever become valid. Once a field has passed, clearing it or making it invalid still lets Continue submit. If the screen opens with no logged-in user and no arguments, pressing Continue crashes instead of doing nothing. If the phone permissions are not granted, the screen also skips the rest of its setup, including the toolbar. The form should judge every field by its current text, survive missing arguments, and set up fully whether or not permissions are granted.

Each name and email field has a TextWatcher whose afterTextChanged sets mValidFirstName, mValidLastName or mValidEmail to true once the rule is met: at least two trimmed characters for the names, and a match against Patterns.EMAIL_ADDRESS for the email. Nothing ever sets them back to false. The comment above the Continue check even admits this: only the phone flag is recomputed, right after the phone field is reformatted through formatNumber. So a user can type "Al", delete it, and the check still passes. ProfileFragment uses the same one-way pattern, and its name, email and password watchers need the same fix, so I handle them the same way.

The fix is to assign each flag directly from the expression instead of guarding an assignment to true. Each watcher then holds exactly the validity of the current text. I prefer this to re-checking every field inside the Continue handler. The handler already reads these flags, the watchers are already the place where each rule is written down, and assigning both true and false keeps each rule in one place. The comments that describe the old one-way behaviour have to be rewritten, both in the watchers and above the Continue condition, so they do not describe behaviour that no longer exists.

The second problem is in the branch with no current user. The code assumes the fragment was opened with arguments naming the login provider and calls getArguments().getBoolean straight away. If the fragment is created without a bundle, that throws a NullPointerException. The existing design already treats "neither Facebook nor Google flag set" as "do nothing". So the natural outcome is to turn the bare else into an else-if on getArguments() != null. A missing bundle then falls into the same no-op as an unknown provider, and I update the comment to say so. I do not want to invent a fallback provider here.

The third problem is the permission block. When READ_PHONE_STATE or READ_SMS is not granted, the code requests them on API 23 and above and then returns. As the existing comment notes, that return also skips the toolbar setup at the end of the method, which is a bad price to pay for a missing optional prefill. I drop the return and chain the line-number read as an else-if on the permission check. A denied permission then only skips reading getLine1Number, and control continues to the rest of the method. The null-or-empty check on getLine1Number stays as it is. The request result is still not handled, so the number is only filled on a later pass once the permissions are granted. That behaviour stays, and the comment keeps saying so.

Edge cases: whitespace-only names trim to zero and are invalid, both before and now. An email that becomes valid and then gains a trailing invalid character now goes back to invalid. On devices below API 23 with permissions missing, no request is made and the method now continues instead of returning. CreditcardFormFragment and RegisterEmailFragment have related flag problems that get fixed alongside this, but nothing in this file depends on them.

Tests should cover these cases. Typing two characters and then deleting one leaves the first-name flag false, and the same goes for the last name. A valid email edited into an invalid one blocks Continue. Clearing a previously valid field blocks submission. With no user and no arguments, pressing Continue neither crashes nor calls the backend. With permissions denied, the toolbar is still configured and the phone field stays empty.